The sync engine stores each record's version under its own dedicated version type. That type holds only a sign flag and a seconds count, and it does not match the timestamp message that the stamping and merge helpers now work with. The schedule, sequence, task, event and recurrence protos, the update target, and the helpers that rebase, stamp and mask-merge versions should all use the shared timestamp type so the sync path compiles and runs against one version type. Logging a sync event for missing defaults should call the logger entry point that now accepts sync log events.

When ShardSyncManager applies an update, it first reads a base version from the stored record. This happens for preferences (ScheduleProto), sequence settings (SequenceProto), tasks and recurrences (RecurrenceProto). The stored version is used only when presence bit 1 is set. If that bit is set but the field is null, it falls back to the default instance. If the bit is clear, the base is null. The manager then rebases the update and takes the rebased update's timestamp, again falling back to the default instance. It writes that timestamp onto the record and overwrites whatever the mask merge produced. For ScheduleProto, mask field 3 is the version. A leaf mask copies the source version or clears bit 1. A partial mask builds from the current version, merges through MiscUtil.mergeSampleFields, and casts the result back. Every one of these locals, casts and default instances is typed SyncVersion.

The version fields on the related types are moving to Timestamp. These are Task.version, EventProto.timestamp, ScheduleProto.version, SequenceProto.version, RecurrenceProto.version, Config2.timestamp, and TaskTarget.baseVersion and timestamp. ChangeApplier.stampVersion, EdgeTreatment.getHeaderOrDefault and getDetailOrDefault, and MiscUtil.mergeSampleFields change their signatures to match. After that, none of the SyncVersion-typed code here can compile. The fix is to retype each local, cast and default-instance fallback in this class to Timestamp. I considered keeping SyncVersion as a thin wrapper or converting at the boundaries. That would mean copying the sign flag and seconds in several places for no gain, since the two types carry the same fields. The helpers already speak Timestamp, so converting back would only add risk.

This class refers to the fallback as Timestamp.DEFAULT_INSTANCE, and so does EdgeTreatment. ChangeApplier still builds its stamp from Timestamp.defaultInstance. I need to check that both names exist on Timestamp, or else settle on one. The cast in the partial-mask branch also needs attention: versionBuilder.build() must really return a Timestamp when it is built from currentVersion.toBuilder(). That should hold because currentVersion is now a Timestamp, but it is the one place a wrong type would surface only at runtime.

A second piece is the missing-defaults log call near the end of the class. The logger entry point for SyncLogEvent is now addTimeRule. TaskScheduleEditor.addTimeRule takes a SyncLogEvent instead of a ShardEvent, and TaskStore2 makes the same switch away from logEvent. So I call eventLogger.addTimeRule with the built SyncLogEvent. I still need to confirm that eventLogger's declared type exposes that method. Whether anything still calls addTimeRule with a ShardEvent is for the rest of the project to answer.

The behaviour itself should not move. The presence-bit checks, the null-to-default fallbacks, the decision to pass null to rebase when bit 1 is clear, and the overwrite with the rebased version all stay as they are. Only the type names change. The comments that describe those rules still apply and can stay.

Tests should pin down the version semantics across the type change. A stored record with bit 1 clear should rebase with a null base. One with bit 1 set and a null version should rebase with the default Timestamp. After an applied update, each record type should carry exactly the rebased timestamp, with its sign flag and seconds intact, even when the preferences mask touched field 3. A partial version mask should merge only the masked sub-fields. The missing-defaults path should deliver its SyncLogEvent to the logger once.